SdkInitializer chooses where images, videos and device thumbnails are saved by comparing Build.VERSION.SDK_INT against bare numbers, 29 and 30. Readers have to know which Android releases those numbers mean. The branches should read in terms of the named Android versions, and the storage-path behaviour on every device should stay exactly as it is.

Today the storage-path setup in SdkInitializer has a branch for SDK_INT below 29. That branch builds the image, video and thumbnail directories under ScreenLockUtils.getStorageRoot() plus the app name, and sets UserInfoProvider.imageThumbnailDir. The next branch, for SDK_INT below 30, uses app.getExternalFilesDir with DIRECTORY_PICTURES and DIRECTORY_MOVIES. The literals 29 and 30 are the API levels of Q and R, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The platform already provides these names, so I don't need to define my own constants. This fits the same cleanup going on elsewhere, where literal modes, actions and bit indices are being replaced by named constants.

The comparisons stay strict less-than, so every device falls into the same branch as before, including exactly API 29 and API 30. Nothing in the path-building code changes. A test that fixes which branch runs at API 28, 29 and 30 would confirm the mapping, though this is a constant substitution with no change in behaviour.